The WeChat binding success check in WxBingActivity is wordy and fetches the "status" value from the parsed response map twice. It should be a single, null-tolerant comparison against "1", with identical behaviour, so the code is easier to read and the unused TextUtils import can go.

In onSuccess, the response is parsed with Gson into a Map<String, String>. The code then checks TextUtils.isEmpty(map.get("status")) and, only when that is false, calls map.get("status").equals("1"). The empty check is only there to avoid calling equals on a null. Calling "1".equals(map.get("status")) does the same job in one expression: a null or empty status gives false, and "1" gives true. Only a value of exactly "1" leads to the toast, the MessageLogin("ok") event and finish(). I prefer this to keeping the guard and storing the value in a local variable, because the constant-first form reads more plainly.

With that change TextUtils is no longer used in this file, so its import goes too. One case stays as it is: if msg parses to null, map itself is null and this branch still fails on it. A test should check that "1" takes the success path, and that a missing, empty or other status does not.